The server list screen and its item, action and content classes carry the navigation controller under an opaque type, K1.E_2. That makes it hard to tell what the object is or what can be called on it. Type the field, constructor parameter and local variable as the real navigation controller, NavHostController, everywhere the controller is passed through this screen.

In ServerListContent2 the field settingsSource, its constructor parameter and the local navController read in the body are all declared as K1.E_2. That name says nothing about what the object is. The same controller passes from ServerListContent3 into ServerListContent2, on through ServerItems and ServerItem, and also reaches LoadDashboardAction, RefreshDashboardAction and ServerListContent. So the declared type has to agree along the whole chain. If only one class is changed, its constructor calls stop compiling. That is why I'm changing the type in every class on this path together rather than casting where the controller is used. The field keeps its existing name, settingsSource, and its position in the constructor, so no call site needs its arguments reordered.

Behaviour stays the same. Only the declared type changes, and the same instance flows through as before. I still need to check that the object actually passed in at the top of the chain is a NavHostController. I also need to check that no remaining code in the classes not yet reviewed still declares K1.E_2 for this value. The useful test is a build plus the existing navigation from a server row.